In HomeActivity, the field that holds the home screen's pager adapter is named mPagerAdapterCustomFrament. That name just repeats the misspelled adapter class name inside a Hungarian-style prefix. It is long and awkward, and it makes initView, where the tabs are built, harder to read than it needs to be. I'd like the field to have a short, plain name that says what it is: the pager adapter. This is purely a readability cleanup. The home, tool and settings tabs, their titles, and how the view pager behaves must all stay exactly as they are.

Right now HomeActivity keeps a nullable PagerAdapterCustomFrament in mPagerAdapterCustomFrament. The field name copies the class name, misspelling included, so every use site in initView is long. initView creates the adapter from supportFragmentManager and adds FragmentHome under title_home, FragmentTool under title_tool and FragmentSetting under title_persional. Each add is guarded by a null check on the field. It then sets offscreenPageLimit to the adapter's count, or 0, and attaches the adapter to the CustomViewPager. The only problem is naming. The type already says "custom fragment pager adapter," so repeating it in the field adds nothing.

I'll rename the field to mPagerAdapter and update every reference. I'm keeping the m prefix so it matches mFragmentHome and the other fields in the class. I could also rename the class to fix the "Frament" typo, but that touches other files, and this task is limited to this activity. I'm also leaving the surrounding code alone: the redundant null checks with !!, the offscreenPageLimit logic and the page change listener. Changing them would turn a rename into a behaviour review, so they stay as they are.

The real risk is missing a reference. The hunks cover the declaration and initView, but the rest of the activity, such as onPageSelected or the event handling, probably touches the adapter too, and I need to search the whole file for the old name. Because it's a private field, nothing outside HomeActivity can refer to it, so the compiler will catch anything I miss. No test should see a difference. If there is a UI test, it should still check that the pager shows three tabs with the home, tool and personal titles, in that order, and that all of them stay loaded offscreen.